The executor that is meant to run tasks through a bound Android service cannot work today. The service hands binding clients nothing, the binder offers no way back to the service, and the executor has no connection callback, task queue, running-task set or context to use. There is also no way to create one for a given Context. I want to create the executor with a Context and submit tasks at any time. Tasks submitted before the service connects should run once it connects. If the service disconnects, later tasks should wait until it connects again.

Right now the inner `AndroidService` declares `_binder` without a value, so `onBind` returns null and no client can bind. Even with a binder, `AndroidService.Binder` is an empty subclass, so a client cannot get the service object from it. On the executor side, `_queue`, `_runningTasks`, `_serviceConnection` and `_context` are declared but never set. There is also no constructor to supply the Context. The code that queues tasks before connection therefore has nothing to queue into and nothing to deliver them.

I'll give the binder a package-level accessor that returns the enclosing service, and create the binder when the field is declared so `onBind` returns something real. The executor gets a constructor taking a Context. That constructor also builds the `ServiceConnection`, which needs the enclosing instance, though a plain field initialiser could reach it too. In `onServiceConnected` I read the service through the binder and drain `_queue` with `poll()` until it returns null. Each task is recorded in `_runningTasks` and passed to the service's `execute`. `onServiceDisconnected` only clears `_service`. The binding stays, so the system can reconnect and the queued path takes over again. Both callbacks lock on the executor instance, so submitting a task cannot interleave with the drain or the reset. The submit path probably locks on the same monitor, but that still needs a look, along with how it uses `_connecting` and where `bindService` is called.

`_queue` becomes a `LinkedBlockingQueue`. For `_runningTasks` I use a weak set built from a `WeakHashMap`, so a task that has finished and is no longer referenced elsewhere is not kept alive. Note that this set uses the tasks' own equals and hashCode. A test should submit tasks before connecting, then call `onServiceConnected` with a real binder and check that every queued task ran in order and the queue is empty. It should also check that after `onServiceDisconnected` new tasks are queued rather than sent to a missing service.